PopulationShading no longer compiles. The map data's population accessors and the overlay method it overrides now go by different names. Bring it in line with those renamed APIs so the population overlay builds and keeps shading countries. The values it uses should still come from the map's population data, scaled per country.

Right now PopulationShading reads the raw population through getPopulationOf(element). It scales that in adjustValue by getPopulationScale(element), and it overrides getLayerType() to report LayerType.POPULATION. The map-data layer across the project has moved to a shared vocabulary. Per-country totals come from getValue, the per-country factor from getPrice, and per-tile values from getDataValue. EconomyShaderOverlay already uses getValue and getPrice on the economy data, and the evaluators use getDataValue and getValue. The overlay hook is probably renamed to getDataMode on the base class, so the old override would no longer match anything.

I'm following the economy overlay's pattern and not writing a local adapter. getPrice probably returns a double, so the product goes through a double and gets cast back to float, just as the economy overlay does. Further files change too, so the whole project needs to build. A useful check is that the population overlay's min and max still come out of raw population and population times factor.